The source-event serializers import SDK event classes under local aliases such as VideoQualityAddedEvent, so the type a serializer handles is not written the way the player SDK names it. Reading or searching the code takes an extra hop to the alias. The serializers should refer to each event by its real SDK name (VideoQualityAdded, and likewise for the others), with no change to serialized output.

Today VideoQualityAddedSerializer imports SourceEvent.VideoQualityAdded as VideoQualityAddedEvent. It uses that alias in the KSerializer type parameter, in the return type of deserialize, in the constructor call, and in the serialize parameter. The sibling serializers do the same with their own aliases: AudioTrackAddedEvent, DrmDataParsedEvent, VideoQualitiesChangedEvent and SourceErrorEvent. The alias adds nothing. The descriptor strings already carry the fully qualified SDK names. The alias only makes a reader map a local name back to the SDK class. I'll drop the `as` clause and use the plain nested name everywhere in each file.

The descriptor names, element names, seen-bit checks and encoding paths stay exactly as they are, so the wire format can't move. That is the key property. A round-trip test per event should pin it down, along with the existing missing-field failure. Doc comments that mention the alias need the same rename. AudioTrackAdded and DrmDataParsed have comments that do.

The one real risk is SourceEvent.Error. Importing it bare as Error shadows kotlin.Error inside that file. I need to check that nothing in SourceErrorEventSerializer means the stdlib type. Callers elsewhere that might use the aliases probably don't, since the aliases are file-local imports, but a build will confirm that.